OutputPrefix, along with a few sibling classes, still declares locals on one line and assigns them on the next, or assigns them inside a parenthesized expression before calling a method on the result. This is hard to read. Please make these spots plain, idiomatic Java without changing what the code produces.

In OutputPrefix the unfolding method declares `AgentApplication p` and assigns it on the next line. `buildActionLabel` declares `Label retVal` and then creates it and calls `addIndex` in one parenthesized expression. The code works, but the pattern hides what happens: a label is made from `name.fullName()` and given the evaluated `next` as its index, an optional sort comes from `index` when `hasIndex()` holds, and the result is wrapped in a `CoAction`. I'll declare and initialise each local at once, and split the create-then-`addIndex` step into two statements. I'll also rename `retVal` to `label`, since the method returns the `CoAction`, not that object.

The order of operations stays the same. `next.evaluate(env)` still runs before `index.evaluate(env)`, and `markUnfolded` still depends only on `fold`, so behaviour shouldn't move. The same pattern shows up in IndexedPrefix, JVP's printer setup, and `Label.fullName`, so I'll tidy those too. In `fullName`, dropping the trailing `+ ""` doesn't change the string. Existing tests on printed CCS output, such as a case like "x_1_2^3", should pass unchanged.